The App accessor for the logged-in user's id is named in a way that is easy to confuse with the many other user ids the code handles, such as a friend's, a shop owner's or a request sender's. It should be renamed to say plainly that it returns the current user's id. This shop fragment's login checks should use the new name and behave exactly as before.

In initListeners, this fragment reads the App user id twice. It loads the cached avatar into the top bar only when the id is non-null. The scan button's debounced task calls LoginChecker.startOneLoginIfLoggedOut when the id is empty, and otherwise requests camera permission through RxPermissions. The App accessor is being renamed, so every caller across the project has to switch in the same change. Friend groups, friend-apply rows, search item providers, the shop web view and comment praise already make the same switch. I will rename instead of keeping a deprecated alias, because an alias would leave two names for the same value.

The null check and the isEmpty check stay as they are. An empty-string id still passes the avatar guard but sends the scan tap to login, and that is not a regression from the rename. Other remaining callers of the old name still need a search, or the build breaks. A test should check three things: a logged-out scan tap opens login, a logged-in tap requests camera permission, and the avatar loads whenever the id is non-null.